Mutable state is referred to by the holder type MutableStateHolder in many places, including the tick-padding state held by ThumbTrackMeasurePolicy. The codebase should consistently use the MutableState type for these fields, parameters and casts, so the types line up across callers.

ThumbTrackMeasurePolicy keeps a tickPaddingState field of type MutableStateHolder and accepts it through its constructor next to withTickPadding, orientation, trackState and reversed. Many other classes hold or cast the same kind of state, such as AnimatedSectionComposable's textState, ToggleHandler, ComposableDelegate, the casts in TaskDispatcher, MultiCallback and CompletionGate, and the syncStates call in CompletionRunnable. These are moving to MutableState. If this policy kept the old type, whoever builds it would probably have to cast or would fail to compile. I am only retyping the field and the constructor parameter. The assignment and the other fields stay as they are.

A cast-based adapter would be the other option, but it would keep two names for one concept, so I am not taking it. How the measure code reads tickPaddingState still needs a check, because its getValue and setValue calls have to resolve on MutableState. The same goes for every constructor call site. Compiling the project is the main check. A measurement test should confirm that tick padding written to the state is still read and updated the same way.